The minimap drawing code in RegionBounds uses unclear local names. The camera-follow branch takes the local player's transform translation into a variable called `vector3`. The marker loop holds each marker's location definition in `objectDefinition4`, which sits right next to a different `objectDefinition` that is passed to `drawMapElement`. This makes the marker logic hard to follow and easy to misread. The locals should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

In the camera-follow branch, the code reads `ComponentLoader.localPlayer.getTransform().translation`. It copies that vector's x into `viewX` and its z into `viewY`. The local holding it is called `vector3`, which only repeats its type. I'll call it `playerPos`, since it is the player's position that the minimap centres on.

The bigger issue is the marker loop. For each index below `-1772687491 * MinimapRenderer.overlayCount`, it looks up a `LocationDefinition` from `MinimapRenderer.markerLocIds`. If `modelIds` is non-null, it swaps that definition for its `getVarpChild` result. It skips the marker when that result is null or when `minimapRotation * 922323187` equals -1. Otherwise it passes `922323187 * minimapRotation` to `SynthSound.drawMapElement`. That call also takes a separate `objectDefinition`. With the local named `objectDefinition4`, the two names look like siblings, and it is unclear which one carries the marker's rotation. I'll rename the local to `markerDef` so it is plainly the per-marker definition, while `objectDefinition` stays as the shared argument.

The edit is a pure rename. The multiplications, the two `continue` checks, the argument order and the magic trailing arguments all stay exactly as they are. The existing comment about variant resolution already describes the logic, so it needs no change. The main risk is missing one use, which would leave a stale reference to the old name and break compilation. Reusing a name already in scope could shadow it, so I should check that neither new name collides with another local in the method. Other files are getting the same kind of renaming, such as `var1` becoming `dummy` and caught exceptions becoming `e`. No test should need to change. A minimap rendering check, if one exists, should give identical output before and after.